The workbench's org task-count service does not yet give each org a single close status. Each org should get one, worked out from its non-set tasks: not started, in progress, done, or warning when its plan end time has slipped. This lets users spot late orgs at a glance.

The service already gathers each org's tasks and returns per-org counts through the base class's success map. It can use the status codes in TaskStatusEnum: N, P, S and W. What it lacks is one rule that turns an org's counts and times into a status. I want a small private helper taking the total, the finished count, the not-started count, the latest plan end time and the last true end time. A lateness warning has to win over any count-based status. For a finished org, lateness means the plan end came before the last true end. For an unfinished org, it means the plan end is already before now.

There are edge cases. A finished org with no true end time compares against now. A null plan end never warns. An org with zero tasks counts as finished, since 0 equals 0. Task sets should be left out of the counts before calling the helper, so the callers still need a look. Tests should pin down each outcome and the choice of comparison time.